The browser activity's state holder has a setter whose name misspells "interstitial" as "Intersititial", while the matching field and getter spell it correctly. That makes the API awkward to find and easy to mistype for anyone extending the activity. The method that builds the loading spinner also uses leftover names that talk about buttons and a vague "attrs", even though it builds a spinner panel and picks a progress bar style. The names should be cleaned up so the code reads as what it does. Runtime behaviour must not change.

Today the activity reads the interstitial flag from the launching intent under TAG_IS_INTERSTITIAL, defaulting to false, and hands it to the state holder through setIsIntersititial. Inside the holder, the field mIsInterstitial and its getter are spelled correctly, so only the setter is misspelled. The fix is to rename it to setIsInterstitial and update the one call site in onCreate. Because the setter is public on the holder, I need to search the project for any other callers before renaming. I keep no deprecated alias with the old spelling, since that would preserve the confusion I'm trying to remove.

getSpinner builds a LinearLayout that fills its parent with weight 1 and centres its content. Inside it sits an indeterminate ProgressBar with wrap-content params. The local names btnPanel, btnPanelLP and btnLP look copied from button-panel code, and "attrs" holds a single style attribute id: progressBarStyleInverse normally, progressBarStyle when ObrirenUtil.ANDROID_API_LEVEL is 3. I rename them to spinnerPanel, spinnerPanelLP, spinnerLP and style. I leave the API-level check, the layout params, the gravity and the getApplicationContext usage untouched. This is deliberately a pure rename, not a chance to rework how the spinner is built.

The same kind of cleanup applies in the creative class, where the layout params for a WebView were named imgLayoutParams. I rename them to webViewLayoutParams and keep the dip2px sizing and the CENTER_IN_PARENT rule unchanged. Other files in the project change alongside this, and I'll check that every reference compiles after the renames.

Since no logic changes, the main check is that the build succeeds with no dangling reference to setIsIntersititial. A small test is still worth having. It should launch the activity with TAG_IS_INTERSTITIAL set to true and confirm the holder's getter reports true, then launch it without the extra and confirm the default of false. A further check could confirm that getSpinner still returns a panel holding one indeterminate ProgressBar.